When compressing or uploading a video picture fails, the item is never marked as failed, the UI is not told, and the result callback may never fire, so callers can hang or show stale state. A failed upload should be recorded as a failure, reported to the caller, and counted in the log, while coroutine cancellation still propagates normally.

Right now `onUpdVideoPic` wraps everything in a single try: compression, upload, the `onUpdate` call, the 300 ms sleep, and what follows it. An exception at any point is swallowed, as the existing comment says, so the work after it is skipped. That includes `onResult` and the statistics log. A network error or compression failure therefore leaves `obj` without a failure code, keeps it out of `errorArray`, and leaves `failedCnt` at zero.

I'll split the body in two. Compression and upload get their own try. Its catch sets `code` to 3 on `obj`, stores the exception message (or "上传失败" when the message is null), adds `obj` to `errorArray`, calls `onUpdate(position)` and increments `failedCnt`. After that, the sleep, result and log step runs in a second try, so it is reached whether the first block succeeded or failed.

A catch for `Exception` would also catch `CancellationException`. That would turn a cancelled job into a reported upload failure and keep the coroutine from stopping, so I catch and rethrow cancellation first. One thing still needs a look: `onUpdate` inside the new catch is not guarded, so if it throws, that exception leaves the function.

Tests should check three things. A failing upload ends with `obj` carrying code 3 and a message, and `onResult` is still invoked. A null exception message falls back to the default text. Cancelling during compression propagates and does not record a failure.